The track list code has leftover placeholder names that make it harder to read. There is a lambda parameter called `it2`, a `SpannableString` simply called `string`, a view-type argument called `i`, and a doc comment that points to `d()` when it means the adapter's current list. I want these renamed to say what they hold. Behaviour must stay exactly the same.

In `TrackViewHolder`, a tap opens a product detail screen chosen by `platform`. Platform 1 opens `ProductDetailActivity` and platform 2 opens `JdProductDetailActivity`. Each intent passes through `let { it2 -> ... }`, where `it2` gives no clue that it holds the intent. I'll rename it to `intent`. I'll keep the explicit name rather than fall back to the implicit `it`, because the enclosing `it` (the track) is still in scope and would be shadowed. In the bind code, the variable `string` holds the prefixed title that gets a red `BackgroundColorSpan` over `0 until prefix.length`. I'll call it `labelledTitle`. The span range and the comment about it stay as they are.

In `TrackAdapter`, the `onCreateViewHolder` parameter `i` becomes `viewType`, which is the conventional name. Renaming it does nothing to overrides, since the parameter isn't used in the body. The `toggleSelectAll` doc refers to `d()`, and I'll correct it to say `currentList`. None of this changes behaviour, so no new test is needed. Compiling and running the existing selection and click paths should be enough.